On the My Films screen, the cast bookmarks list does not page correctly. Scrolling to the bottom fetches more movie bookmarks instead of more cast, and cast results end up in the film list. Also, after an HTTP or network error while loading the watch list, scrolling never tries to load more. Cast paging should stay on cast data, and loading should resume after an error.

Three things go wrong in the fragment. First, the scroll listener that is guarded by movieIsLoading (probably the one attached to the cast list) calls requestMovieBookMark(type, pageIndex, 10) when the user reaches the end, so it asks for the wrong kind of data. Second, the response handler for the cast bookmark request treats a non-empty page as films. It casts it to FilmItem, stores it in newList and itemList, and posts to listAllItemsLiveData. The fix is to append the page to itemCastList and post to listAllItemsLiveDataCasts, as the cast list expects. Third, the NetworkHttpError and NetworkException branches that handle the watch request hide the progress bar but never set movieWatchIsLoading back to true. The scroll guard therefore stays closed for good. Resetting the flag in both branches lets a later scroll try again. I still need to check whether the cast handler's own error branches reset movieIsLoading.

Tests should check four things. Scrolling the cast list calls requestCastBookMark with type, pageIndex and 10. A cast page grows itemCastList and leaves itemList unchanged. It posts to the casts live data. After an HTTP or network error on the watch request, another scroll issues a new request.